The ping-based reachability check reports a host as reachable whenever ping prints any first line. Ping prints a header line even when no reply comes back, so unreachable hosts are reported as connected. Reachable should mean an actual reply was received.

Right now the code runs /system/bin/ping with "-c", "1" and the IP as separate arguments. It reads one line from stdout and sets msg.arg1 to 0 if that line is non-null, otherwise -1. Ping writes its "PING ..." header line before it knows whether a reply arrives, so a host that never answers still yields a line and is counted as reachable. The exit status is the reliable signal: ping returns 0 only when a reply came.

I'll keep the null-line check and also require process.waitFor() to return 0. I still read stdout first so the process isn't blocked on a full pipe. The simpler option, parsing output text for "bytes from", depends on locale and format, so I'll avoid it. waitFor can throw InterruptedException. That probably lands in the existing catch, which treats exceptions as unreachable, but I should confirm. The comment needs updating too. A test should cover three cases: an unreachable address giving -1 despite printed output, a reachable one giving 0, and empty output giving -1.